Some click handlers and loops use unclear local and parameter names such as `p_view`, `_text`, `i`, `str`, `i2` and `z`. This makes the code hard to read and review. They should be given descriptive names, with no change in what the code does.

In `TextDialogFragment`, the done icon's `onClick` takes `p_view` and reads the field into `_text`. It logs `_text`, checks it against null and empty, and passes it to `editorActivity.addTextSticker`. The leading underscore and the `p_` prefix follow no convention used elsewhere in Java or Android. So I am renaming them to `v` and `text`. Other handlers get the same treatment: `p_view` becomes `view`, the dialog's `i` becomes `which` (the name Android uses), and `AlbumFragment`'s `i2`, `z` and `i3` become names that say what they hold.

This is a rename only. The redundant checks, `equalsIgnoreCase("")` alongside `isEmpty()`, stay as they are, so whitespace-only text is still accepted. I only need to make sure each renamed local is used consistently inside its own scope and does not shadow anything. There is no new behaviour to test, so the existing tests passing unchanged is enough.